The business card list classes name the bound bean parameter `entityView`, though it is a data object and not a view. In one holder the fields also carry raw layout-id names, and an activity has banner fields called `mBanner` and `mBanner1`. These names make the code harder to read. Rename them to describe what they hold. Behaviour must not change.

In `HomeBusinessCardViewHolder.setEntityView`, the `BusinessCardBean` parameter is called `entityView`. That reads as if it were a view, but the method only pulls the factory picture, company name and main business from it. The other pieces of the same code carry the same misleading name or worse ones. `HomeCompanyAdapter.convert` also calls the bean `entityView` and uses field-style `m` prefixes on local variables. `BusinessCardViewHolder` has fields named straight after layout ids (`id_tv_company_name`, `id_tv_type`). `PopularCompanyActivity` distinguishes its banners only as `mBanner` and `mBanner1`.

I'm renaming the bean parameter to `card` in every `setEntityView` and `convert` that binds a `BusinessCardBean`, so all of them read the same way. This is a rename only. The null and empty checks, the visibility toggling in both branches and the Glide calls stay exactly as they are, so reused holders behave as before. `BaseRecyclerViewHolder` dispatches by method signature, not by parameter name, so its override still matches. Since nothing observable changes, there is no new test to write. A compile and a quick look at the home company list and the business card list should confirm that the rows still bind and hide empty fields as they do now.